The notification helper still reports events and checks VCore availability through older helpers that the rest of the project has moved away from, so it no longer fits the current codebase. It should send its delivery events (under the same event IDs with the same fields), its "notification blocked" report (code 103), and its VCore availability decision through the helpers the project now uses. The rule stays the same: from Android 12 on only device support counts, and before that the user's status-bar switch must also be on. The alert-level icon lookups must also build cleanly.

Right now the helper does three things through older entry points. It reports a delivered notification through DataReportManager.reportSingleDelayEvent, using event "00118|014" on the alert path and "014|10011" on the weather path, with a 3000 ms delay. It maps the notification type into inform_type with NotifyReportUtils.getInformType. It sends the code-103 "disabled" report through NotifyReportUtils.reportNotifyDisabled. VCore availability comes from vcore.VCoreState.isSupported() and vcore.VCoreSwitch.isEnabled(). The project's reporting and VCore code now goes through other classes, so this file probably needs to follow them before it can keep building against the rest.

The change is a like-for-like swap, not a redesign. The sending moves to VcdcTracker.getInstance().sendSingleEvent with the same event IDs, the same systemTime, the same 3000 delay and the same event map. The inform_type mapping moves to DcReporter.mapWeatherTypeCode. The blocked report moves to DcReporter.collectNotifySingleEventUnArrived(103, channelId, pushId). Which fields are omitted stays unchanged: inform_type is skipped when type is -1, and content_id is skipped when pushId is empty. I could wrap the new calls in a small local adapter that keeps the old names. That would only hide the move, though, so I call the current helpers directly.

For VCore, device support now comes from app.vcore.switches.JoviVersionSupport.queryVersionSupport(context). The user switch becomes the field VCoreNtSwitchSupport.isShowOnSb, which is read directly and not called. The branching stays as it is. On SDK_INT at or above S only support matters. Below S, support and the switch must both hold. In the weather path this gives isVcore as 1 or 0. One detail: the query now takes a Context. I pass the method's context parameter, not cu.context or appContext. I should check that this parameter is never null on either path.

queryVersionSupport is now evaluated again inside the debug log string. That is a second, possibly package-manager-backed, query on every notification. It is cheap enough here, and keeping the log text identical is useful, but a local variable would avoid the repeat if it ever matters. The log still prints the switch first and support second, after the literal "Vcore notification status:true//".

The icon lookups need attention too. cu.level5AlertIcons, level4AlertIcons and level3AlertIcons apparently no longer give back a typed Integer from get(), so Icon.createWithResource no longer resolves against them. Casting each lookup to Integer fixes that. Unboxing a null would throw. Each get sits behind containsKey(alertType), though, so a missing type falls through to the *_none drawables. A key that is present but maps to null would still fail, and it is probably worth checking how those maps are filled. The branching on alert_level_array indexes 2, 3 and 4 stays untouched.

A test should pin down several things. The delivered-event IDs and the 3000 delay must stay the same on both paths. inform_type must be absent exactly when type is -1. A blocked channel must produce only the code-103 report with the channelId and pushId passed in. isVcore must come out as 0 or 1 across the four combinations of support and switch, below and above S. The alert icon must fall back to the *_none resource when alertType is not in the level map.